When a type or element of the same name is defined in more than one source location, only one of them shows up in the list of visible types. This happens because the global scope shadows the later one behind the earlier. Tooling that offers "all visible types" should list every matching element from every imported location, including duplicates by name, so users can see and pick among them.

Today getAllVisibleTypes asks the AllRTGlobalScopeProvider for a scope over the resource with an always-true filter. It walks getAllElements() and keeps the descriptions whose EClass is a subtype of the requested type. A scope resolves by qualified name, so when two imported resources export elements with the same name, the earlier one hides the other and the later one never reaches the caller. Filtering the scope result differently cannot bring the hidden element back. I need to skip the scope and go straight to the data underneath it: the set of imported URIs and the resource descriptions for them. I'll take the imported URIs from the provider via getImportedUris. Then I get an IResourceDescriptions for those URIs through getResourceDescriptions, look up each URI's IResourceDescription, and add its getExportedObjectsByType(type).

Those two provider methods probably need to be made accessible (public or similar) in AllRTGlobalScopeProvider, and I should check that. A URI with no description has to be skipped, not allowed to throw. getExportedObjectsByType probably matches subtypes, which would keep the old isSuperTypeOf behaviour, but I should confirm that. The result keeps the iteration order of the URI set. A test should import two resources that both define an element with the same name, and check that both descriptions are returned. It should also check that elements of other EClasses are left out.